Some screens build their own network client instead of using the app's shared one, so the p2p configuration request may not follow the configured API server or send the usual token and device headers. Every request should go through a single shared client.

This view model sends the "p2p_config" request with getPublicSysConf directly through ApiClient.getApiService(). It skips the repository and retries on failure through retryWhen(RetryWithDelay). ApiClient probably builds its own Retrofit instance, separate from the one behind ADBucketLens. If so, this call would not follow a base URL change made through the "skit.api.url" system property, and it might not attach the token and device-id headers. I'm giving the shared builder the same getApiService() name, so here I only swap the class, from ApiClient to AdiPutTask. I'm not moving the request into the repository, because that would change how the direct call and its retry behave.

Because the service is rebuilt whenever the base URL differs from the one it was built with, callers must not keep the returned service. This call fetches it fresh each time, which is what I want. Other callers need the same switch: VipAuditViewModel, the login and query-list flow (including the AppState to AdiStrFrame domain list), and the users of Injection.provideRepository(). A test should set the property and check that the p2p_config request goes to that base URL, carries the token and device-id headers, and still retries.